The generated injection factories and members injectors for the article, comments and notification interactors still supply a `Session` where each interactor expects its operation manager. The interactors need a single app-wide component that runs requests under a key and lets a caller see whether a request under that key is still in flight, so it can skip starting a duplicate. The injected type should match what the interactors use, so the graph builds and all three interactors share one instance.

Today `RootInterceptorFactory` keeps a `Provider<Session>` named `dataProvider` and takes that type in both its constructor and its static `create` method. The members injectors for `ArticleInteractor`, `CommentsInteractor` and `NotificationInteractor` also hand a `Session` to fields named `mOperationManager` or `operationManager`. Meanwhile the interactors import an operation manager from `async` and a callback type from `storage`. So the wiring and the consumers disagree about what is being injected.

I plan to add a keyed operation manager in an `operations` package, with a small callback interface in a `callbacks` package. I will mark it `@Singleton` with an `@Inject` constructor, which probably lets Dagger provide it without a module method, though I still need to check that. Then I retype every provider, constructor, `create` signature and inject method that currently names `Session`. Giving these factories a separate provider type would only keep the mismatch alive.

The manager records a subscriber per key and clears it on `onCompleted` or `onError`. It removes the key only if the stored subscriber is the same one that finished. That matters when `execute` is called again under a busy key: the new request replaces the entry, and the older one finishing later must not clear it. On error the key is cleared before `callback.onError` runs, so a retry from inside the callback sees the key as free. Tests should check that `isRunning` is true from `execute` until completion or error, the replacement case, and that results arrive through `onResult`. Any other code that still uses the old `async` or `storage` types needs a look.